The settings Pro panel draws every piece of text (the anonymous-copy note, the document name and detail, the check-again hint, the free-version label, store messages, the account label, footers and the copy lead) through a label helper whose name says nothing about what it is. Sibling screens use yet another unclear helper for the same job. This makes the UI code hard to read and hard to search. Every text element should render through the standard text composable, looking and behaving as it does today, including its test tags, colours, weights and styles.

Right now each text element in this panel goes through `CaptureView.label`, passing the string, an optional modifier, a colour, a run of defaults (0L, null, 0, false), a `TypeStyle` from the current `Typography`, the composer and two trailing ints. In the other screens, such as `DocumentSections`, `CopyDialogContent` and `SignInAndCopyContent`, the same call shape appears as `zl2.b`. The argument lists match position for position, so these are probably all the same text composable reached under a name that does not say what it does. Anyone reading the panel has to remember that `label` means "draw text". Searching for where text is drawn turns up nothing useful.

The fix I want is to call `TextKt.Text` directly at every one of these sites and keep the arguments exactly as they are. I considered renaming `CaptureView.label` to something clearer. That would still leave one indirection per file, and the sibling files would keep their own alias. It is better to have one well-known entry point shared by all the screens. I will not try to simplify the long positional argument lists here. The trailing ints are the composer's changed flags and default masks, such as 131066, 131064, 131000 and 131002 with 0, 1572864 or 1572912. They encode which parameters are supplied, so I copy them unchanged.

The main risk is a mismatch in parameter order. Where a weight is passed (`FontWeight.SemiBold` for the document name, `FontWeight.Medium` for the account label and the other Medium label), the mask drops to 131000 or 131002 and the changed flag goes up. Where a modifier is passed, for example `tags.forItem(strings, "note")` or `CoroutineLauncher.testTag(root, "ui.documentName")`, the mask is 131064 or 131000 instead of 131066. I need to confirm that `TextKt.Text` takes text, modifier, colour, font size, weight and the rest in the same order the old helper expected. If it does not, weights or modifiers would silently land in the wrong slot.

The group structure must not move either. Several calls sit inside `startGroup`/`endGroup` pairs, such as the branch that shares one `endGroup` after the check-again hint, and the `copiedStart` branch. The copy lead, after the store branches, is drawn whatever the Pro state is. I am only swapping the callee, so every `startGroup`, `endGroup` and `skipToGroupEnd` stays where it is, and the conditions around the calls stay untouched.

Beyond this file, `DocumentSections`, `CopyDialogContent` and `SignInAndCopyContent` need the same replacement so the codebase is consistent. Other screens may still use either old helper, and I will search for remaining `CaptureView.label` and `zl2.b` uses. The import for `TextKt` has to be present wherever it is now used. Once nothing calls `CaptureView.label`, I should check whether it can be deleted or is still used for something else.

A test should render the settings panel and check that the nodes tagged "ui.documentName" and the "note" item still exist and show the expected localized strings. It should also confirm that colours and font weights are unchanged, for example secondary text for hints and SemiBold for the document name. A similar smoke check on the copy dialog and sign-in screens would catch any argument that ended up in the wrong position.